In the web video player screen, the download button appears whenever a download URL is non-empty. That includes when the value is just "0" (meaning no download exists) and when the device is in landscape. The button should show only for a real download URL, and only in portrait.

Right now, once the `url` field has been checked for initialization, the player makes `binding.downloadButton` visible whenever `AppHelper.isNullOrEmpty(str3)` is false. The backend probably sends "0" as a placeholder when there is no downloadable file. So users get a download button that has nothing behind it. The button also shows in landscape, where it probably gets in the way of the full-screen video.

I'm extending that same visibility condition rather than adding a separate branch. Besides the non-empty check, I'll require that `StringUtils.matchesValue(str3, "0")` is false and that `getResources().getConfiguration().orientation` is not 2, which is landscape. Keeping it in the one condition leaves the existing else-path behavior unchanged.

I still need to check whether `matchesValue` compares exactly or ignores surrounding whitespace. I also need to check whether this code runs again after an orientation change. If the activity handles config changes itself, the button could stay visible after rotating. Tests should cover three cases: an empty URL, the URL "0", and a valid URL in both orientations.